The background task that refreshes the playlist's cache state can crash with a NullPointerException. It checks once that the activity's cache service is bound, then keeps calling through the activity's `cacheService` field for the rest of a long loop. If the service is unbound while the loop is running, a later call fails. The same gap exists in the small helper that checks whether a cached file exists. The refresh should either finish its pass or do nothing, and never fail partway because the service went away. The other audio screens have the same pattern and need the same fix.

At present `doInBackground` in the playlist refresh task tests `activity.cacheService != null` once at the top. Inside the loops it then goes back to the field on every use: `containsItem`, `getItem`, `setItemFlag`, `setItemStatus` and `download`, plus the three places that assign `audioCacheService`. `isCacheFileOk` has the same shape. It null-checks `cacheService` and then reads it again to call `getItemPath`. Each read of the field is a separate load, so the earlier check guarantees nothing about the later ones.

The cause is that this work runs off the UI thread, while the field is probably set and cleared from the service connection callbacks on the main thread. An unbind at the wrong moment leaves the field null between the guard and some later call. The result is a NullPointerException in the middle of a pass over the playlist, and the item flags may be left half updated. The window is small, but the loop visits every playlist item, sometimes twice, so there are many chances to hit it.

My fix is to read the field once into a local `AudioCacheService cache` at the start of `doInBackground`. I guard on that local and use it everywhere the field was used before. `isCacheFileOk` gets the same single read. I prefer this to putting a null check before every call. Scattered checks would still race, and they would clutter the branches that decide between `setItemFlag` and `setItemStatus`. I am not adding locking either. The activity's fields are not guarded by any lock I can rely on, and holding one around disk checks and service calls on a background thread would stall the UI thread during unbind. The snapshot keeps the existing logic exactly as it is and only removes the repeated loads.

There are edge cases to think about. After an unbind, the loop keeps calling the service object it captured rather than stopping. I believe that object stays usable for these bookkeeping calls, but whether calls on an unbound service behave sensibly probably still needs a look. `isCacheFileOk` takes its own snapshot, so within one pass it could see a different state from the task's `cache`. Both are null-checked, so the worst outcome is that a file is treated as absent and its flag is cleared. That is the same result an unbound service already gives. The final `else if (activity.playlist != null)` branch assigns a variable nobody uses. Pointing it at `cache` changes nothing in behaviour, since `cache` may be null there and nothing dereferences it. The `activity.audioService` reads are a separate field with the same kind of exposure, and I am leaving them as they are in this change.

The same pattern appears in the other audio activities. Their refresh tasks and their cached-file helpers, such as `isCachedFileAvailable` and `isCachedFilePresent`, get the same local snapshot, so every screen behaves the same way. In one of them the inner condition re-tests the service for null. With the local in place that test is redundant but harmless.

A test should pin down two things. First, when the cache service field is set to null after the task starts, while it is partway through the playlist, `doInBackground` finishes without throwing. Second, with a stable bound service, the flags and states end up the same as before: cached items whose file is missing lose their flag, DOWNLOADED items with a present file gain the flag, and PLAYING or STREAMING items that are no longer current become STOPPED. For `isCacheFileOk`, a null service, a null name and an empty name each return false.